The same network and parse failure messages are typed out as literal strings in every presenter, including the login flow. Each copy can drift, and changing the wording means touching many files. The failure messages should live in one shared place that all presenters use.

In the login flow, the offline check currently passes "未连接到网络, 请稍候再试..." straight to loginView.tgtFailure. When the response body fails to parse, it passes "数据解析出错, 请稍候再试...". The other presenters (register, version, user name, user status, SMS, platform, stock revoke) each keep their own copies of these messages. Some also hold a "数据返回出错" variant, and a few write the text as escape sequences. Every presenter extends BasePresenter, so I'll define the messages there as shared constants: one for offline, one for a parse failure and one for a bad response. That beats a per-class copy or a new utility class, because every caller already inherits from that base.

In this file only the two literals are swapped. The server-supplied baseProtocol.msg path stays as it is, and so does the rule that nothing is sent when offline. The text each constant holds must match the existing wording exactly, so the user sees the same messages. A test should check that tgtFailure gets the same string as before when the device is offline and when parsing fails.